Preferences has a "Call background" option that lets the user pick a picture from the gallery, but the call screen ignores that choice and keeps its plain background. The chosen picture should be drawn behind the call screen. When no picture has been chosen, the screen should look as it does today. Otherwise the setting appears to do nothing.

Today CallScreen's onCreate looks up its buttons and wires click listeners. Nothing in it reads the background the user picked. UserPrefs saves the picked image in the app's private files as largebitmap.png, so the fix only needs to read that file back. I plan to open it with openFileInput right after the views are found, decode it with BitmapFactory, and set it as the window background through a BitmapDrawable. Using the window background instead of a specific layout view means it sits behind everything, including the video frame area. If the file is missing, openFileInput throws an IOException. I catch and ignore it, so with no choice made the default look stays. Try-with-resources closes the stream. One open question is whether the saving side in UserPrefs writes the file under exactly that name. That needs a check.

A test should pin down the whole path end to end. It writes a solid blue PNG, feeds it to UserPrefs through the gallery result, dials a call, and checks that the call screen's decor view background is a BitmapDrawable whose pixel at (0, 0) is blue.